The "more" popup on the wrong-question set screen calls the utilcode library through names that are unclear and read as nothing: u, v, w, with methods a, b and c. These probably do not resolve against the library's public API, so the popup likely fails to build. They also hide what the code does: reading and writing the "qbank-setting" preferences, converting dp to px, and getting the screen size. The popup should use the library's real, readable utilities. The one-time guide, the answer-correct-removal toggle and the popup position must all behave exactly as they do now.

Today the popup does four things through these opaque calls. In init it reads a boolean "QBANK_IS_SHOW_WRONG_RIGHT_REMOVE_GUIDE" from the "qbank-setting" store, defaulting to false. When that value is false, it writes true and shows nqbank_rl_guide_wrong_right_remove, so the guide appears once. onRightRemove reads the int "QBANK_NO_REMOVE" with a default of 0, writes back 1 if it was 0 and 0 otherwise, and picks the toast from the old value. refreshRightRemoveUI reads the same int to set the icon. The show path then offsets the x position by a 5-unit margin and uses the screen height and width in calculatePopWindowPos.

The trouble is that u, v and w, and their methods a, b and c, have no clear meaning. The same name b is used both to read a boolean and to write an int, so a reader can only tell them apart by argument types. These probably are not the names the utilcode artifact exposes, so I expect compile errors here. Even if they do build, nobody can review this code with confidence.

The fix is to map each call to the library's named API. u.a("qbank-setting") becomes SPUtils.getInstance("qbank-setting"), the boolean read becomes getBoolean, the int read becomes getInt, and the writes become put. w.a(5f) becomes SizeUtils.dp2px(5f), which fits a margin given in dp. For v, the code assigns v.b() to screenHeight and v.a() to screenWidth, so they become ScreenUtils.getScreenHeight() and ScreenUtils.getScreenWidth() in that order. I could have wrapped these in a local helper, but the rest of the module already calls SPUtils.getInstance("qbank-setting") directly; the fast-train screen does. Calling it directly here keeps things consistent and adds no layer.

The main thing to protect is stored data. The store name "qbank-setting", the two key strings and the defaults (false and 0) must stay exactly the same, so existing users keep their guide-seen flag and their removal preference. The guide must still write true before the layout is made visible, so it never shows twice even if something fails after that point. The toggle must stay strictly 0/1, and refreshRightRemoveUI must still leave the icon alone for any other value. The height and width must not be swapped, or the popup will be placed wrongly on non-square screens.

The imports must change to SPUtils, ScreenUtils and SizeUtils. Beyond this file, other places in the project probably reference the same opaque names or odd accessors. The fast-train screen's user-id lookup is being moved to a property at the same time. Those files still need a look so the whole module builds against one consistent API.

A test should check four things. On a clean store the guide becomes visible and the flag becomes true, and on a second construction the guide stays hidden. Calling onRightRemove twice returns QBANK_NO_REMOVE to 0, with the first toast being the "取消答对移除" message. The displayed x equals the computed position minus dp2px(5f). Stored values from before the change are still read correctly.